The code in the add-user screen that creates a new store user is hard to read because its names look copied from a location screen. The store id read from preferences is held in a field called serverId. The method that builds the registration JSON is called getUser_2, and its object is named cartItemsObjedct. The request and its URL are called create_location and URL_location, even though they post to the user registration endpoint. The float casts in the progress dimming are also clumsy. Please tidy these names so the code says what it does, without changing the request or its body.

Today the click handler in AddUser builds a request body by calling getUser_2. It then creates a StringRequest called create_location against URL_location and adds it to the queue. URL_location is Constant.API_URL plus "account/registerstoreuser". The body method reads "StoreId" from prefs into the field serverId and logs it alongside StoreLocationId. It fills a JSONObject named cartItemsObjedct with StoreId, ContactName, Email, ContactPhone, AccountType, Password and StoreLocationId, and returns its string form. Nothing here is wrong in behaviour. The names are just misleading: the location names point to the wrong resource, cartItemsObjedct is misspelled and refers to carts, and serverId clashes with location.getServerId(), which is a different id.

The need is readability, so I want a pure rename. The field becomes storeId to match the preference key it holds. The method becomes getUserBody, because it produces the request body for a user. The JSON object becomes body. The URL and request become URL_user and create_user. I considered going further, for example guarding Integer.valueOf(storeId) against null or non-numeric input, or moving the body construction out of the listener. Either would change behaviour or structure, and this task is only about naming. The existing comments already describe the NumberFormatException risk, so I leave that alone here.

The setAlpha calls in showProgress currently pass (float) 0.5 and (float) 1. Writing 0.5f and 1f gives the same float values without the cast, so the dimming while pgrGen is visible and the restore afterwards stay identical. It is a small, safe cleanup in the same spirit.

Some things move with the renames. The getBodyContentType comment names getUser_2, so it must say getUserBody, or it points at nothing. The queue.add call has to use create_user. Every use of serverId inside the body method needs updating: the prefs read, the Log.e line and the Integer.valueOf. Because getUser_2 and the serverId field are public or package-visible members, I still need to search the project for other callers or readers. The field has no modifier, so code in the same package could touch it. If anything else uses them, it needs the new names too. location.getServerId() stays as it is, since it belongs to the location model and really is a server id.

Edge cases are unchanged by design. The body is still captured once into the final user_requestBody before the request is built, so edits during the flight are not sent. StoreLocationId still comes from the chosen location, and put versus putOpt behaves the same for that Integer. The JSON keys are string literals I am not touching, so the server sees the same payload.

For tests, a check worth having calls getUserBody with known prefs and field values. It should assert that the JSON contains exactly the same keys and values as before: StoreId and AccountType as integers, Email trimmed, and StoreLocationId taken from the location. A second check should confirm the request still targets the registerstoreuser endpoint with the application/json; charset=utf-8 content type. Beyond that, a successful build plus a project-wide search for the old names is the real guard for a rename like this.